The search results screen is hard to read and maintain because many of its calls to the RecyclerView, SwipeRefreshLayout and view-stub APIs go through short, unclear names such as `a()`, `c()`, `g_()`, `b_2` and `RecyclerView.g` instead of the documented methods and types. Some of them probably do not resolve against the support library the app builds with. The screen should use the standard support-library names throughout and keep its current behaviour: refresh, paging, empty and error states, tag row, item spacing and tag backgrounds. The detail screen shares these patterns.

SearchUI works in several ways. It implements `SwipeRefreshLayout.b_2` and does its refresh in `g_()`, and `onCreate` also calls `g_()` directly at the end to load the first page. Its `SpacingDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. That method adds bottom and right spacing when `layoutParams.f()` is above zero. The empty-state check reads `resultAdapter.a() == 1`. The stubs are checked with `emptyStub.a()` and inflated through `c().inflate()`. The network-error path fires when `resultAdapter.a() <= 1`. The grid manager gets `d(false)` and the tag row's horizontal manager gets `b(HORIZONTAL)`. The adapter uses `c()`, `a(offset, count)` and `c(0)` to notify changes, and `a(int)` to pick view types. The tag holder picks a background from `e() % 6`.

None of these names say what they do. The reader has to know the support-library API by heart to follow the empty-state and paging logic. The types `b_2`, `g` and `s` are probably not real names in the library the project compiles against. I plan to replace each one with its documented counterpart: `OnRefreshListener`/`onRefresh`, `ItemDecoration`/`getItemOffsets`/`State`, `LayoutParams.getViewLayoutPosition`, `getItemCount`, `isInflated`/`getViewStub`, `setReverseLayout`, `setOrientation`, `StaggeredGridLayoutManager.LayoutParams.setFullSpan`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged`, `getItemViewType` and `getLayoutPosition`.

I could add small helper wrappers or local aliases that keep the old call sites. That would leave two vocabularies in the file and hide the real API. Using the standard names directly is a rename with no logic change, and it makes the code match the documentation.

The risk is mapping overloads wrongly, because the same short names mean different things by arity. On the adapter, `a()` is the item count, `a(int)` is the view type, and `a(int, int)` is a range insert. Likewise `c()` is a full data-set change and `c(0)` changes a single item. In the decoration and tag holder, `f()` and `e()` both mean a layout position. I choose `getLayoutPosition` over `getAdapterPosition` so the background cycling stays exactly as it is. Overrides need care too. Renaming `g_()` to `onRefresh()` has to cover both the override and the direct call at the end of `onCreate`, or the first load stops happening. `getItemViewType` and `getItemOffsets` need matching signatures so `@Override` still holds. The comment in `newViewHolder` that points at `a(int)` should name `getItemViewType(int)`.

The detail screen has the same pattern. DetailUI adds its decoration and scroll listener through `a(...)`, calls `u()` and `d(false)`, and reads `lp.f()`/`lp.b()`. DetailViewHolder has `lp.a(true)` and Glide types and calls with equally opaque names. Those should move to the standard names too, so both screens read the same way. Its related-list adapter probably also deserves a clearer shape while I am there.

A test should fix the behaviour that the renames must preserve:
- A reset with no items and only the placeholder tag row left, so the count is 1, inflates the empty stub once.
- A failed page while the count is at most 1 inflates the network-error stub and clears `loading`.
- Opening the screen triggers the first refresh.
- An appended page notifies only the inserted range.
- The tag row spans both columns.
- Spacing applies only when the layout position is above zero.
- Tag backgrounds cycle on the layout position modulo 6.